When reading an HTTP response body fails partway, for example because the connection drops while the body is being read, the JSON response parser lets the IOException escape. Callers should instead get a Failure result carrying the HTTP code and the error, the same shape other parse problems take.

Both parsing paths in JsonResponseParser, the failure path and the success path, first call response.body?.string() once up front, because a body can only be consumed once. That call does real I/O. If the stream breaks mid-read it throws IOException, which nothing here catches, so the exception escapes the parser instead of turning into an ApiResponse. The status code is already known at that point, so we can still build a meaningful result.

I'll wrap just the string() call in a try/catch for IOException. On catch I'll return Failure with response.code and a ResponseError around the exception. Keeping the catch this narrow leaves the existing SerializationException handling and the Unit-type shortcut alone. I need the same guard in both functions. A test should use a body whose read throws IOException and check that each path returns Failure with the right httpCode and the wrapped exception.